Debug logging in PlayableEntry, and in the other screen and menu classes, gets its class tag through a cached static field, a string lookup by name and a helper that throws on failure. That is noisy and brittle, and it breaks silently if a class is renamed or moved. I want plain, direct class tagging that behaves the same at runtime.

Right now PlayableEntry.play() calls DebugLog.getInstance() and discards the result. It then passes DebugLog.log a lazily cached static playableEntryClass, which it fills by calling loadClass("org.quanenor.PlayableEntry"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string is the brittle part: it is only checked at runtime, so a rename breaks it without any compile error. A class literal, PlayableEntry.class, resolves to the same Class object, is checked by the compiler and cannot fail at runtime. That means the field and the loadClass helper can both go.

The stray getInstance() call also goes. The log call itself is static, so unless getInstance() has a needed side effect such as first-time setup, dropping it is harmless. That is worth a quick check inside DebugLog. MainMenuScreen, MenuPage, AudioSubtitleScreen and TrackRegisters use the same pattern and get the same cleanup. A test should confirm that play() still logs "play " + index tagged with PlayableEntry and still starts the playlist at mark 0.